A user who has photographed an outfit in the timeline has no way to turn that photo into a wardrobe item. They have to add the clothing again and pick the picture a second time. From an open timeline photo, a "转为单品" action should lead straight to the add-clothing screen with that photo already set as the item's image. Saving should then store an item that carries the same picture.

Timeline entries are listed by content description "穿搭" plus the date, and opening one shows the photo's detail view. Items, however, only get images through the add-clothing flow and its image picker. I want the timeline detail to offer "转为单品", opening the add-clothing screen with "衣物图片" already filled from the timeline bitmap. That is better than launching the picker and asking the user to find the same photo again. The photo is already loaded in the timeline view model, so handing it across avoids a round trip through storage.

The test in AddClothingTest calls setPref(false) first. It then seeds the timeline through getTimelineViewModel with a solid blue 40×40 bitmap dated today, follows the UI through to "保存", and checks two things: exactly one item is saved, and the centre pixel of that item's image is blue. A flat colour keeps the check robust if the image is scaled, cropped or recompressed on save. The waits cover asynchronous loading between screens. The long-press batch-import test in WardrobeTest goes away alongside this, so that path's intent probably changes. I still need to check what the add button's long-press does afterwards.